The my-bookings screen, like several sibling fragments, calls its libraries through short, unclear method names: a() to read a scanned code, P1()/S1() to hide and show the list shimmer, p() as a layout-manager override, and g()/i() on the scan options. Nobody can tell what these calls do without digging, and they are fragile against the libraries' real public APIs. I want the booking list, QR check-in scan and check-in status dialogs to use the libraries' readable, documented method names, with behaviour unchanged, so the screen is maintainable and consistent with the other fragments.

Right now the fragment reads the scan result with result.a(), passes it through the Commonutils.isMeaningful guard, and then calls sendScannedCode. The recycler list is started with bookingList.S1() before refreshBookings and stopped with P1() once a non-empty booking list reaches the adapter. The anonymous LinearLayoutManager overrides a method named p() to return true. The scan launch sets options with g(true) and i("QR_CODE") before addExtra and launch. Apart from addExtra, none of these names says what it does. I can only infer their meaning from context: shimmer show/hide, getContents, canScrollVertically, setOrientationLocked and setDesiredBarcodeFormats.

So the fix is to call each one by its descriptive public name and change nothing else. I keep the control flow exactly as it is. The null check on the scan result stays, and so does the isMeaningful guard. bookingId is still stored before the scanner launches. The shimmer is still hidden only in the non-empty branch. I could wrap these calls in local helpers, but that hides the same unclear calls one level deeper. Naming the library methods directly is clearer and matches how the other fragments read. The layout-manager override needs extra care. An @Override on p() only means "force vertical scrolling" if that is really the superclass method. Using canScrollVertically makes the intent plain, and the compiler checks the override.

The two check-in status dialogs, the success branch and the id==182 error branch, currently go through DialogUtils.showStatusDialog with a listener lambda. I switch them to the listener-based confirmation method, showConformationDialogWithListener, keeping the same title, message, STATUS_DIALOG type and callbacks. I still need to confirm that DialogUtils exposes that method with this signature. The same renames belong in DeskListFragment, TraceCabFragment and GuestMealBookingFragment, so shimmer, scan and dialog usage stay consistent across screens. DeskListFragment also has options.a(...), which becomes addExtra.

A test should pin down a few things. A scan result's contents reach sendScannedCode, and an empty or null result is ignored. The shimmer shows on setup and hides once bookings arrive. The empty view appears when no bookings come back. Each check-in response opens a status dialog whose dismissal calls onCheckInConfirmed or onCheckInErrorConfirmed with the original success flag. The list must still scroll vertically.